During daylight saving time, the prayer alarms set for the next day go off an hour off from the real local prayer times, because the times are computed in standard time. Alarms need to match the local clock all year, including across DST changes.

In SetUpNextDayAlarmWorker, the worker hands calculatePrayerTimes a timezone offset in hours built from TimeZone.getDefault().getRawOffset(). The raw offset leaves out daylight saving, so in summer every computed time is in standard time and is off from the wall clock by the DST amount. That is the bug. I could add getDSTSavings() to the raw offset by hand, but that would apply DST even on dates when it isn't in effect. getOffset(calendar.getTimeInMillis()) returns the offset for the exact day being computed, DST included. That also covers the night before a DST switch, since calendar is probably already set to the next day.

The conversion to hours stays the same, milliseconds divided by 1000.0 and then by 3600.0. The comment above the call still describes raw-offset behaviour, so it has to be reworded. Other places that compute prayer times probably use getRawOffset too and still need a look. A test should fix a DST timezone and check that the offset for a summer date is one hour more than for a winter date, and that dates on either side of a transition get different offsets.